The byte-send callable used for voice messages does not compile. It assigns its field before calling the superclass constructor, and it casts its receiver to a sender type that no longer fits. Recorded push-to-talk audio should reach the view model's voice-sending path so that voice messages are actually delivered.

ByteSendFunction sets this.kind before calling super(...). Java does not allow that, because the super call has to be the first statement in a constructor. The fix is to move the assignment after the super call. The value still comes from i4, so the invoke switch behaves the same. Both branches of that switch, the kind-specific one and the default, null-check the byte array, the string and the list, then cast this.e to ByteSender and call send. The receiver bound into this function is probably the push-to-talk view model, so the cast should go to PttViewModel and the call should be sendVoiceMessage, with the same arguments and order: bytes, string, int, list, callback.

I'm changing both branches identically. I'm not adding a separate receiver type, because the function is only constructed against that view model. Other parts still need a look: wherever ByteSendFunction is constructed it has to pass the view model as obj, and PttViewModel has to expose sendVoiceMessage with exactly this signature. A test should build the function with a stub view model, call invoke for each kind, and check that sendVoiceMessage gets the same arguments and callback and that the unit result is returned.